The video export screen is hard to maintain and can crash. It starts the FFmpeg export and loads the native ad through classes and methods with unclear names (g_2.b(...).c(), li2, wh2, z4 and similar). It also still imports its model, listener and utility helpers from old packages that the rest of the app is leaving. When the ad loader can't be built, the screen ends in a NullPointerException. I want the export command and the native ad to run through the libraries' normal public APIs, and the screen to use the relocated helpers, so it builds against the current code and no longer crashes over an ad.

Today onCreate copies the arranged images from ArrangeActivity.selectedImages and takes the video template from CropSettings.selected. It then kicks off ExportTask, whose onPostExecute builds the FFmpeg argument list and runs it through g_2.b(this).a(...) when g_2.b(this).c() reports support. The output name comes from StorageUtils.getOutputDir plus a timestamped "BirthdayMagic" name. The native ad section builds its loader from classes whose purpose is unclear: ai2.j.b, wh2, li2, z4, e2, bh2 and ta. Each call on the loader builder after it is created is wrapped in a RemoteException catch that logs through u.i3 or u.e3.

That ad path has two failure points. If the client factory is null, the method ends in "throw null". If N1() throws, adLoader is set to null and the very next loadAd call dereferences it. So an ad-side problem takes down the whole export screen. The cause is that the code reaches past the public Mobile Ads surface into internals. The fix is to use AdLoader.Builder: forUnifiedNativeAd with the loaded listener, withNativeAdOptions built with NativeAdOptions.Builder().setVideoOptions(...), withAdListener, then build() and loadAd. That removes the manual RemoteException handling and the null-factory branch entirely. The old code set the options builder's field "e" directly. I'll use setVideoOptions instead, which is the public way to attach video options.

For FFmpeg I'll call nl.bravobit.ffmpeg.FFmpeg directly. That means FFmpeg.getInstance(this).isSupported() as the guard and execute(commandArray, listener) to run it. I'm keeping the existing structure: the support check, the empty catch around execute, and the else branch that shows a toast. This refactor shouldn't change what happens on unsupported devices. The rename is only worthwhile if other code follows the same path. The video service that joins audio also has to call FFmpeg.getInstance(...).isSupported()/execute, and its imports move to the new packages too.

The helper classes are moving into app.model2, app.ui.listeners and app.util. The export response handler becomes FfmpegVideoListener, and the ad event listener becomes NativeAdListener. Several members are renamed along with them, and every caller has to be updated. ArrangeActivity.selectedImages becomes selectedPaths, and CropSettings.selected becomes currentVideo; the gallery screen reads CropSettings.currentVideo.imageCount as well. StorageUtils.getOutputDir becomes getVideoDirectory. On ViewOptions, c0(false) becomes setCancelable(false), which probably keeps the loader dialog non-dismissable as before; I should confirm that's what c0 did. ExportTask still takes a handler argument it doesn't keep. I'll change only its parameter type and update the doc comment to name the new listener type.

Some edge cases stay exactly as they are. The index-based image matching and the filename pattern with hh plus the AM/PM marker are untouched. That pattern still means two exports within the same second share a name. The watermark file in the work dir is still written once and reused. The unused `b.t.u` import is probably removable too, but I should check whether anything else in the class still uses it before dropping it.

A test should pin down a few things. When FFmpeg reports support, the assembled command is executed with a listener bound to this activity. When it doesn't, a toast is shown and nothing is executed. Opening the screen must not throw even if the ad request fails, and loadAd should be called exactly once on a non-null loader. imagePaths must equal ArrangeActivity.selectedPaths in order, and videoInfo must be the object in CropSettings.currentVideo. The output path should start with the directory returned by getVideoDirectory and end in ".mp4".